Spawners and homing drones need two behaviours fixed or pinned down. Only the drone-spawning kind of spawner is checked today. A spawner in view should also send out its blades and ships, and each new enemy should land in the list the game actually updates, so that it moves and fights instead of hanging invisible or frozen. Separately, a drone should not home on the robot through a crate. While a crate stands on the line between them, the drone should hold its position. Once the crate is gone it should resume the chase.

The existing spawner test builds one Enemy of kind 4 near the player and checks that effectList gains one drone after 182 updates and that the spawner sound plays. It says nothing about the other kinds. By the lists the test watches, kind 1 produces blades, which belong in enemyList, and kind 2 produces ships, which belong in shipList. I suspect at least one of those is not reaching its list, so I want all three kinds spawned side by side in one run. After the same 182 frames, each list should have grown by exactly one. That catches a spawner that drops its enemy, and one that files it in the wrong list.

For the drone, I'm treating a crate as an Obstacle in doorList, because that is probably the list the game already consults for blocking geometry. A separate obstacle list would mean a second place to keep in sync. Holding the drone still while blocked is simpler and more predictable than pathing around the crate. The test calls update once before placing anything, so the level is settled. It borrows the first door's bitmap for the crate, which assumes level 1 has a door. The crate sits halfway between the drone and the robot, vertically centred on the robot's centre line, and the drone's centre sits roughly on that line too, so the crate clearly blocks the sight line.

The test should pin the blocked case exactly: after 20 frames the drone's x is unchanged, with zero tolerance, so no creeping. After the crate is removed, 20 more frames should carry it past the start by more than ten times its speed. That leaves room for a turn or acceleration while proving it really resumed. Blades being pushed out of walls like the player is covered elsewhere.